When I swipe between tanks on the director's main screen, the activity title does not change to the visible tank. The title should always name the tank on screen, including after a swipe or a jump to a page. Otherwise the header misleads about which tank the controls affect.

Today, onPageSelected in the pager listener of DirectorMainFragment only calls mTankList.setSelectedTank with mPager.getCurrentItem(). That keeps the selection in step with the page but leaves the activity title alone, so it goes stale after a swipe. The smallest fix is to set the activity title from the selected tank's getTankName() in that same callback, right after the selection updates. Putting the title and the selection in one place stops them from drifting apart. Setting the title per page view or from the adapter would spread the logic out. I should probably check whether the initial page, or a programmatic setCurrentItem, also fires onPageSelected.

In the tests, the case that lands on the third tank should now also assert that the title is "Nano". The long-press test should switch to page 1 and assert the title "Frag" before deleting. I'm renaming that test so its name covers both behaviours.